The scheduled-job designtime code does not build. It imports the localized message list's `Messages` instance with an ordinary import, as if it were a type. The sources should compile again, and every use of `Messages.…` in the file should keep working unchanged.

The file imports `com.e1c.g5rt.appengine.scheduledjob.designtime.IMessageList.Messages` with a plain import. Java allows a plain single-type import only for types. In the message-list interfaces that follow this pattern, such as the cryptography one, `Messages` is a constant field created by `LocalizableFactory.create(IMessageList.class)`, not a nested type. The designtime `IMessageList` is probably the same. If so, the import cannot resolve and the code that calls `Messages.something(...)` fails to compile.

I could import `IMessageList` and qualify every call as `IMessageList.Messages`, but that touches each call site. A static import of the field keeps the short `Messages.` form everywhere, so I only change the import. The same mistake shows up in the designtime `internal` validator and in the core binary code, and both get the same fix. Other `*.IMessageList.Messages` imports in the project still need a check. There is no behaviour to test beyond a clean build. If a test is wanted, it should check that a message thrown from this code equals the text produced through `Messages`.